On Android 6.0 and newer, the storage permission check never asks the user the first time. Instead it goes straight to the dialog that sends them to system settings, as if they had already refused for good. New users should get the normal system permission prompt first. The settings route should only appear once the permission has really been denied permanently.

Right now checkStoragePermission on API 23+ asks for the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns true. In every other case it opens the dialog leading to settings. The trouble is that the rationale call also returns false when the permission has never been requested. That state looks the same as "denied with don't ask again", so a first-time user lands in the settings path. The system gives no way to tell these two states apart, so I need to remember for myself whether the app has asked. I'll keep a boolean in a small private SharedPreferences store named "permissions", keyed by Manifest.permission.WRITE_EXTERNAL_STORAGE. I set it to true just before requestPermissions with request code 1, which still asks for both READ and WRITE. Keeping this inside the helper means callers and onRequestPermissionsResult handling stay as they are.

The outcomes I want are these. With no flag stored, the method requests and returns false. After an ordinary denial, the rationale is true, so it asks again. After a permanent denial, the flag is set and the rationale is false, so it shows the settings dialog. A granted permission still skips all of this. Clearing app data resets the flag, and that correctly starts over at the prompt. A test should cover a fresh preferences file leading to a request, and a set flag with no rationale leading to the settings dialog. In both cases the method returns false.